The `Event` class still works with raw types and explicit casts. `getLogger` casts `LoggerRegistry.loggers` to a raw `ConcurrentHashMap` before looking up the logger for the event's appId, and `createTableSql` treats the column list as a raw `List`, casting each name and type to `String`. This causes unchecked warnings and ties the code to one map implementation. It should use the declared types directly, with behaviour unchanged.

Right now `getLogger` looks up `this.appId` in `LoggerRegistry.loggers` by casting that field to a raw `ConcurrentHashMap`. It then casts the result to `Logger` and falls back to `LoggerFactory.getDefault()` when nothing is found. The cast pins the lookup to one concrete map class and bypasses generics. I want to call `get` on the field as declared. That only works if `loggers` is declared as a map from the appId type to `Logger`, which I still need to confirm. If it is, the `ConcurrentHashMap` import becomes unused and can go. The null fallback stays as it is.

In `createTableSql`, `getColumns()` is held in a raw `List`, and each column name and type is cast to `String`. The list is walked in name/type pairs, starting at index 0 and stepping by 2. I'll type the local as `List<String>` and drop the casts. This assumes `getColumns()` returns `List<String>`, which I should check, along with any subclass overrides. The loop bounds and the SQL text being built do not change. A test should check that a known appId returns its registered logger, that an unknown appId returns the default logger, and that `createTableSql` produces the same statement as before for a sample column list.